The distribution detail screen tests drive the UI by calling performClick on views directly, and on the RecyclerView's first child. That passes even when the control would not really be tappable for a user: hidden, disabled, covered, or on a list whose rows were never laid out. So these tests can stay green while the screen is broken for a user. The taps on list rows, the filter ripple, the floating buttons and the sheet row should only succeed when a real finger could make them.

Right now DistributionDetailFragmentTest opens the detail by calling list.getChildAt(0).performClick() on the distribution list. The filter test calls performClick on binding.filterRipple, on firstButton and secondButton of binding.floatingButton, and on the first child of the dialog's recyclerView. performClick fires the click listener no matter what state the view is in. getChildAt(0) just returns null when the rows have not been laid out, which gives a confusing NullPointerException and not a clear reason for the failure. Those calls check the wiring of the listeners, but they say little about what a user can actually reach.

The sibling tests (collector invoice, create document, distribution product, signature) are moving to a shared Finger helper in com.ixnoren.superapp. It has tap for views and rows(recyclerView) for getting a list whose rows exist. The create-document test also uses press for the fab and reachable for fields, and there Finger apparently absorbs the explicit main-looper idling. I will use the same helper here so every screen test fails the same way. Adding ad-hoc visibility asserts to each test instead would make the suites drift apart. Each performClick becomes Finger.tap, and every row access goes through Finger.rows(...).getChildAt(0). That includes the bottom-sheet list found through ShadowDialog.getLatestDialog(). I probably only need the import and these call sites, so the assertions and waitFor conditions stay as they are.

One edge case is the filter sheet. The tap on its row should only work once the dialog's list has been laid out, and the existing waitFor on "دریافت چک" appearing in the dialog already covers that. The tests should still prove the real flows: opening the detail lands on distributionDetailFragment and lists the delivery, and picking the other sub-type removes "داروخانه شبانه روزی مهر". They should now fail if any tapped control is out of reach.